Saving a flat world whose layers use block id 10 breaks loading. For example, "customFlatmap lava 10 20 3 40" makes the world fine, but on the next enable it is not restored correctly, and worlds saved after it can be lost or garbled. Every saved world should come back with its own name and layers, whatever block ids it uses. Files that hold no such block should still load the same as they do now. A world given with no layers, such as "customFlatmap w0", should also be created. The world file should be closed after reading and writing.

Each world in worlds.txt is stored as its name, a '/', raw (block, height) byte pairs, and a closing newline. loadWorlds reads byte by byte. Once it is past the name, it treats any byte equal to END_CONFIG as the end of the record: it builds the WorldCreator and starts on a new name. Block id 10 has the same value as the newline, so a lava layer ends the record early. The bytes that follow then get read as the start of another world's name. Neither the FileInputStream in loadWorlds nor the FileOutputStream in the save path is ever closed.

The newline needs an escape that leaves the current format readable. A record can never start with '/', because the loader takes '/' as the end of the name. So a newline followed by '/' cannot be a real record end. When saving, I write END_WORLD_NAME directly after any block byte equal to END_CONFIG. When loading, I wrap the stream in a PushbackInputStream, and on seeing END_CONFIG I peek at the next byte. If it is '/', the newline was a block and parsing continues. If it is anything else, I push it back so it becomes the first character of the next name. I do not push back -1. I prefer this to a length prefix or a new file format because existing files contain no such pairs and parse exactly as before. I'll write the rule into the class comment.

I'll close both streams. Separately, creating a world with no layers fails when the generator assigns heights[0] with an empty array. That write needs a length guard in FlatGrass. The save path already handles empty pairs: it writes the name, '/', and then the newline.

For tests, I'll save a lava world (block 10) before w1 and check that re-enabling brings back both worlds with the expected spawn. That proves the escape works and that the following record is not corrupted. The exact-bytes check for w1 should stay the same, which pins down compatibility. I'll also add a check that "customFlatmap w0" reports the world created.